The generated DaggerArticlesComponent builder validates its inputs with Preconditions.requireSet, which does not match the builder-requirement check the other Dagger component builders use. Its build() should perform the same required-input check as its siblings, so that all component builders enforce required inputs consistently.

Right now DaggerArticlesComponent's builder calls Preconditions.requireSet on articlesModuleBuilder, cartModuleBuilder and appComponentBuilder before constructing the component, and the Javadoc on build() names that method. Other components such as DaggerAboutCompanyComponent and DaggerActionListComponent are being moved onto dagger.internal.Preconditions.checkBuilderRequirement, taking the same argument pairs: the value and its class. This file stands alone with requireSet. It probably should not stay that way if requireSet is meant to go or never matched the library's API.

I'll swap each call to checkBuilderRequirement with the same arguments and the same order, and update the Javadoc to name the new method. The constructor call is untouched. I have not confirmed that requireSet and checkBuilderRequirement behave the same when an input is null, so that still needs a check. I also need to verify that this file's Preconditions import resolves to dagger.internal.Preconditions. A test should build the component with each input missing in turn and assert that it fails, then build it with all three set and assert that it succeeds.